Each branch of the click listener for the positive-review buttons begins by copying a `DEFAULT_VALUE` constant into a local that is never read. The same leftovers sit in sibling listeners. They clutter the handlers and make the real work of each case harder to see. The unused locals should go, with every button's behaviour left exactly as it is.

In `AddReviewPositiveClickListener`, every switch branch copies `addReview_positive.DEFAULT_VALUE` into a fresh local (`i`, `i2`, …), then calls `v8.e_2.f("this$0", reviewActivity)` and `openFinalReview` with the code for that case. Nothing reads those locals, so they are dead code, and they bury the index-to-code mapping. Cases 0 through 3 pass 6, 7, 3 and 4, and the default passes 8. The comments warn that this mapping is easy to break when buttons are reordered, so clear branches matter here. I am deleting only the assignments. I keep the `e_2.f` call and every argument exactly as they are.

Reading a static int field probably has no side effect worth keeping, though `DEFAULT_VALUE` itself and any other uses of it still need a look before anyone considers dropping it. The same pattern appears in `SubscriptionInfoClickListener`, `SubscriptionInfoToggleListener` and `UnsafeSettingsToggleListener`, so I am cleaning those up together. A test should pin down that each case index still leads to the same `openFinalReview` code, and that indices 4 and higher still produce 8.